Our code-block rendering has moved to the multiplatform-markdown-renderer library, but the render-lambda dispatcher still carries a selector-1 path that belongs to that library's private MarkdownCode(code, style) restart. That path calls a ThemedComponents container that our own code should no longer own. I want the dispatcher to keep only the composables this app still builds, and its documentation to state clearly which selectors reach the banner branch.

ComposeRenderLambda switches on selector and casts first and second for each case. Today case 1 casts first to String and second to TextStyle and calls ThemedComponentsKt.ThemedContainer. That is the restart lambda for the markdown renderer's private MarkdownCode(code, style) in version 0.35.0. The slot code that renders code nodes is moving to the library's MarkdownCodeKt.MarkdownCodeBlock in place of ThemedComponentsKt.TextNodeContent. After that, nothing in our code should build a ComposeRenderLambda with selector 1. I can't simply point case 1 at the library function, because MarkdownCode is private there. Keeping a local copy only to serve a dead id would tie us to ThemedComponentsKt for no reason.

So I drop case 1 and leave a comment at the default branch. The comment records what id 1 used to be and says that it now falls through to the banner branch. I also change the class doc from "other than 0–5" to "other than 0 and 2–5". One edge case matters. If anything still passes selector 1, the default branch casts first to LayerComponent.WhyToBeXtra, and a String there would throw. I still need to search every constructor call to confirm no selector-1 construction remains. A test should check that selectors 0 and 2–5 still reach the same composables, and that no caller passes 1.